The share-click callback on ShareDialog is called OnShareClickListener2, with setter setOnShareClickListener2. The "2" says nothing about what the listener is for. Every activity that opens a share dialog for WeChat friends or moments should use a name that states its purpose, so readers can tell what the callback handles.

Today the service product detail screen implements ShareDialog.OnShareClickListener2. When the share button is tapped and productDetail is non-null, it builds a ShareDialog with the weixin and friends platforms, registers itself through setOnShareClickListener2, and shows the dialog. The behaviour is fine; the problem is the name. A numbered "2" interface hides its job, which is probably handling the WeChat share paths (weixin and friends). I am renaming the interface and its setter in ShareDialog to OnWechatShareClickListener and setOnWechatShareClickListener. I am not adding a parallel interface, because two near-identical listener types would keep the confusion going.

A rename breaks every implementer at compile time. So ShareRedPacketActivity, CardDetailsActivity, SNSDiscussDetailActivity, ServiceBrandDetailActivity, BrandDetailActivity, TopicActivity and ProductDetailActivity have to switch their implements clause and setter call together, and any other implementers still need a search. The callback method inside the interface probably keeps its signature, which I still need to confirm. Otherwise each override here would need renaming too. A test should check that tapping a WeChat option still reaches the activity's handler.